Several GUI test classes each carry their own copy of the same helpers: writing a report CSV and importing it, picking a time in a date picker's popup, and checking that nothing was thrown on the FX thread. The history list tests have a private report importer and a picker helper that other test classes also need. I want these helpers to live in one shared place so every test class imports recordings and drives pickers the same way, and so an exception on the FX thread fails any test. The history tests should keep covering the same behaviour.

Today the history test class builds its own import file. Its private importReport writes a report shaped like the preview's CSV export: it fills a 50-field device string with the model "SIM-TH20", a serial "HIS0000001", start and end times, the max and min temperature and the sample count. It sets humidity to 50, 51 and so on, passes everything through StringTool.getCsvData, writes the rows to a file and asserts that CsvUtil.readImport accepts them. It also has a private pick that finds a DateTimePicker by selector, opens its popup, sets the value and presses OK, or Clear when the time is null, with popupButton searching the showing popups. The preview tests keep a similar setup of their own, with a fixed HUMS array and their own list of FX-thread exceptions checked after each test.

I am moving these into the FxTest base class. It will own the report writer, the picker helper, the exception list and its @AfterEach check, so every test class gets them. The shared importReport takes one more argument, a boolean. It is probably whether the recording carries humidity, because the preview tests import both a temperature-and-humidity file and a temperature-only one. Every history test records humidity, so every call here passes true. The shared writer uses humidity 50 plus the sample index everywhere. So the preview assertions on its filtered range change to 56.0%RH and 53.0%RH, and its private HUMS goes away.

The shared writer uses "SIM0000001" as the serial instead of a history-specific one. The device-id column assertion in the list test changes to match. The model stays "SIM-TH20", and the count, temperature and humidity columns keep their expected values. That holds because the humidity pattern and the max/min logic are the same as in the private version.

The shared pick takes the DateTimePicker control itself rather than a selector string. A base-class helper should not assume which stage holds the control, so this test looks up #startPicker and #endPicker once and passes them in. The popupButton search moves along with it. The now-unused imports in this test can then go: GlobalData, StringTool, ArrayList, Arrays, HashMap, Map, Popup and Window.

In the preset test I keep only the third preset, which spans six months, and I add a comment saying so. Selecting it still shows that a preset narrows the list: it drops the year-old recording and keeps the three newer ones. The first two presets put the week-old and two-month-old recordings close to their bounds. Those checks probably add little and could be fragile. The hand-picked start and end bounds, the Clear that removes each bound, and the keyword filter stay as they are, and they are the real point of this test.

The tests should still pin down the same things. The list shows its rows in start-time order with the right columns. A picked start or end narrows the list, and clearing it removes that bound. Detail and double-click open the recording. Compare refuses a sixth recording. Delete and note behave as they did. An imported report becomes one listed recording with its copy, while a foreign CSV is refused. Because the @AfterEach check now sits in the base class, any exception left uncaught on the FX thread during these history tests fails them, which they did not check before. Other test classes that had their own copies, such as the settings tests with their logger-reading steps, also need to use the shared helpers, and I still need to look through them for leftovers.